In AutoScrollTask, the local that holds velocityX² + velocityY² is named `vel`, which reads as if it were a speed. The value is actually the squared magnitude. Give it a name that says what it holds, so the threshold check against 1.6000002E-05F makes sense to readers, without changing behaviour.

In the always-on auto-scroll mode, the run method adds up the squares of owner.velocityX and owner.velocityY and stores the result in `vel`. If that value is above 1.6000002E-05F, it multiplies both components by 0.98f. The comment talks about speed 0.004, and that constant is 0.004 squared, so the name `vel` hides the relationship. A reader could easily compare it against 0.004 directly or take the square root twice. Renaming it to `speedSquared` makes the comparison read correctly. I rename it instead of taking a square root because that would add work every frame and change nothing about the result.

TagCloudView's touch-release code computes the same quantity under the name `velocity`, so it should get the same name there. Renaming the vague locals in TagCloud's rotation code and DepthComparator's parameters fits the same cleanup. This is a pure rename, so behaviour stays the same. A test should show that the damping still triggers only when the squared magnitude is strictly above the threshold.